The subclass hook in IptvViewModel that runs when the player reports state 4 has a misleading name. It suggests an idle no-op rather than the end of playback. Subclasses that need to react when playback finishes should be able to find and override a hook whose name says what it is for.

When the player event carries state 4, the view model clears the loading flag and then calls a protected, empty hook named onIdleNoop. The Javadoc already calls it a hook for subclasses that is invoked on state 4. The name describes the base implementation doing nothing, not the event it stands for. Anyone writing a subclass would probably not guess that this is the place to handle the end of playback. I am renaming it to onPlaybackEnded and updating the inline comment in the state switch that refers to it by name.

I am not adding a second method or keeping the old one as a delegate. Nothing else in this change depends on the old name. Subclasses that override onIdleNoop still need a check, because their overrides would silently stop being called. Marking them with @Override would catch that at compile time. Behaviour for states 1 to 3 does not change. A test should confirm that a state 4 event clears loading and invokes onPlaybackEnded exactly once.